The order presenter in the chat module does not build against the real libraries. Its reactive types and helpers are referenced through cryptic names such as aB.u_2, bB.c_2, dB.j_2 and dB.f_2, and OrderInteractor and SessionInteractor are imported from short packages (orders, session) that are not where those classes live. Nobody can tell what each stream or callback is meant to be. The presenter should compile against RxJava 2 and the core interactor packages and read like normal Rx code. Its behaviour must stay the same: the order, submit, task and location flows keep doing what they do now.

Right now the presenter keeps its whole Rx pipeline behind names that tell me nothing. The user id stream is typed u_2<String>. The four subscription handles are bB.c_2. fetchOrder returns y_2<Order>. The helper objects implement j_2, dB.c_2, l_2, f_2 and a j_2 that yields r_2. The task extractor returns o_2.J() or o_2.k0(pair). None of these resolve against io.reactivex, and the interactor imports point at orders and session instead of com.ixbevex.core.model.interactor. The sibling presenters in other modules have the same problem and get the same treatment alongside this one, so I want the mapping to match theirs.

From the way each name is used, the mapping is clear. u_2 is built from getUserId() and paired with an Order, so it is Single. c_2 holds subscriptions, so it is Disposable. j_2 with apply(T): R is Function, the three-type dB.c_2 with apply(t1, t2) is BiFunction, f_2 with accept is Consumer, and l_2, a boolean test on AppNotification, is Predicate. In the extractor, o_2 with an empty factory and a single-value factory is Observable, so J() becomes Observable.empty() and k0(...) becomes Observable.just(...). r_2, the return type of a flat-mapping function, is ObservableSource. y_2 as the return of fetchOrder is SingleSource. The u_2.g { fetchOrder(order) } call after submitOrder is a lazy wrapper, which is Single.defer. The terminal O0(onNext, onError) on the task stream is subscribe.

I am doing this by resolving each name to its real type, not by wrapping the odd names in typealiases or a local shim. A shim would keep the unclear vocabulary alive and would have to be kept in step with RxJava by hand. Direct imports also match what the other presenters now use. For BiFunction and Disposable I fully qualify the name inline, because nothing else in the file needs an import for them and it keeps the import block short.

Several chained operators still use short names: P(), z(), T(), l, H, and g on the submit chain. On the user id stream, z(UserIdMapper) takes a Function, so it behaves like map. Whether each of these short names really exists on the RxJava type, and matches what the code intends, still needs a look. I also need to check that TaskEventFilter's override, still named b, actually satisfies Predicate's test method. If it does not, the file will not compile. The OrderAction, AppNotification and OfflineSyncSession imports are not touched here, but they probably deserve the same check.

The edge cases that matter are the ones the helper objects encode. UserIdMapper turns an absent id into an empty string, so every pairer always gets a non-null String. TaskDataExtractor emits nothing when no order id can be found, and exactly one pair otherwise, so tasks without an order never reach the filter in onFirstViewAttach. ErrorIgnorer ends a failing stream without effect. Using Single.defer keeps the getOrder call lazy, so it still runs only after submitOrder completes rather than when the chain is built.

The first test is that the module compiles against RxJava 2 and the real interactor packages. Beyond that, I would test these points with fake interactors:
- An empty user id Optional yields "".
- A UserTaskNotification without an order id produces no emission.
- One with an order id produces a single (task, id) pair.
- confirmOrder calls getOrder only after submitOrder succeeds, and emits Loading first.